The client UI code is full of explicit casts that no longer need to be there. Examples are `(Register)tableModel.getSelectedRow()`, `(KeyValue)comboBox.getSelectedItem()`, `(String)result.getAttribute(...)` and the casts around `getPort`/`getWebService`. The typed table models, combo boxes and service lookups already return the right type, so these casts are just noise. They should be removed across the panels without changing behaviour, so the code reads cleaner.

In this panel, the double-click handler, `processButton_actionPerformed` and `rollBackButton_actionPerformed` each cast `tableModel.getSelectedRow()` to `Register`. The register view casts `result.getAttribute("load_log")` to `String` before passing it to `setText`. The pattern check casts `pattern_CB.getSelectedItem()` to `KeyValue`. This only compiles cleanly without the casts if those calls return the element type generically. That means the table model is parameterised on `Register`, the combo box on `KeyValue`, and `Result.getAttribute` infers its return type. I should still confirm those signatures, because if any of them still returns `Object`, dropping the cast breaks the build.

I'm not adding wrappers or changing the generic types, because that would widen the change. The plan is to simply delete the casts. Behaviour stays the same. The null checks on `row` and `pattern` remain. So does the `"0"` placeholder check. A null selection is still passed through as null, because a removed cast never threw on null anyway. The only subtle difference is that a wrong runtime type would now fail at an implicit cast instead of an explicit one. That is acceptable. The other panels need the same cleanup: scheduler, web limits, tariff options, contract search rules, updater, pattern sequence and notes. There's no new logic to test. A successful compile plus a quick check that selecting rows and combo items still works is enough.